The image load job for camera reference overlays is typed against the wrong options type, and it schedules its follow-up work through an unclear dispatcher constant. It needs to accept the same reference-kind value that the overlay action already carries, and run its loading work on the standard default coroutine dispatcher, so the overlay load path compiles and behaves consistently.

Right now ImageLoadJob declares its options field and constructor parameter as ImageOptions. Other pieces of the overlay flow, such as OverlayAction's dialogState, are moving to ReferenceKind, so the job should take ReferenceKind as well. Otherwise callers that pass the new value will not type-check. When the job runs, it clears state to null so readers see null instead of a stale value. It then launches OverlayUsageContinuation with variant 1 through UiUtils.launchCoroutineDefault, passing Constants2.DEFAULT_SPEC as the context. I want that to be kotlinx.coroutines.Dispatchers.getDefault() instead: it is explicit, and it avoids depending on a constant whose meaning is unclear.

I will also type the local dispatcher as IoDispatcher2 rather than DispatcherBase. Every constructor call site of ImageLoadJob needs a look, because each one must now pass a ReferenceKind. A test should check three things: options holds the exact ReferenceKind passed in, state is null right after the job is invoked, and the continuation is launched on the default dispatcher.